Every screen that shows an ad gets it by calling `ImageLoader.fetchAd`. PdfActivity also calls `ImageLoader.preloadAd`. The name is misleading. These calls take a slot number and a width and return an `AdvertisementEntity` or null. They fetch advertisements, but the name suggests a general image-loading utility. People reading the view models, or looking for ad logic, are misled by it. The helper should be renamed to `AdvertisementLoader`, and every caller should use the new name. Slot IDs, widths and behaviour stay exactly as they are today.

In FindViewModel, four branches fetch an ad for the current screen width in dp. They use slots 1004, 1014, 1005 and 1015, and the call is `ImageLoader.fetchAd(getApplication(), slot, width.toInt())`. When an ad comes back, it goes into `obtainAdapter(...).setItems(arrayListOf(ad))` with a layout specific to that branch. The same `fetchAd` call appears in MyCollectViewModel, BookListFragmentViewModel, ArticleViewModel, TogetherDetailViewModel, the creation and discover view models, TopicSquareViewModel and `AdManager.loadAd`. PdfActivity calls both `fetchAd` and `preloadAd`. So the object is really the app's advertisement loader, and `ImageLoader` hides that. The way to fix it is to rename the object itself.

I could instead add an `AdvertisementLoader` facade that delegates to `ImageLoader`. `AdManager.loadAd` is already a thin wrapper of that kind. But a facade would leave two names for the same thing, and callers would keep drifting between them. I prefer to rename the object in `unnamed` and update every import and call site in one pass. The method names `fetchAd` and `preloadAd` stay, and so do the argument orders. Each caller keeps its slot ID and width: screen width in dp, raw `getScreenWidth()`, widths with 60 subtracted, or 0 in PdfActivity.

The main risk is a caller that still refers to `ImageLoader`, for example in files I haven't gone through yet. Before building I will search the project for the old name. I also need to check whether any Java code uses the object as `ImageLoader.INSTANCE` or relies on `@JvmStatic`, and whether reflection, proguard rules or string references name the class. Nothing here needs a new test. The existing build and any view-model tests should still pass, and they should show that each slot ID still reaches the loader and that a null ad still takes the fallback `else` branch.